The repository browser's test classes each carry their own copies of the same small Echo component helpers. These are the helpers that walk a component tree to find components of a type, click a button by its text, collect non-empty label texts, and pick out the four-column resource grid. The dialogs test duplicates code that the module test already has, so the copies can drift apart and a fix has to be made twice. The tests should share one set of these helpers, and the dialogs test should behave exactly as it does today.

Today the dialogs test defines private static helpers. `find` recursively collects every component of a given class under a root. `click` looks up the first button whose text matches and calls `doAction`. `labels` gathers the non-empty texts of labels. It also has an instance method `resourceGrid()`, which searches `view` for the grid whose size is 4. The module test in the repositorybrowser package holds essentially the same helpers, but as private statics, and its `resourceGrid` takes the root component as a parameter. This is the same cleanup that is happening in production code, where dialog button strips and toolbar building are being pulled into shared static methods. The test side should follow suit.

My plan is to make the module test's `find`, `click`, `labels` and `resourceGrid` public. Then I import them statically into the dialogs test and delete the local copies. I considered a separate test utility class. That would be a cleaner home, but the module test already owns these helpers and they are identical. Exposing them is the smallest step and keeps a single definition. If more test classes start to need them, they can move later.

The one difference is the signature of `resourceGrid`. The local version reads the `view` field implicitly, while the shared one needs a root. So every call site becomes `resourceGrid( view )`. That covers the clicks on "budget.rpt" and "Quarter report.rpt" and the loop in `listed()`. The behaviour stays the same because the filter is the same: the first grid with `getSize() == 4`.

The local `button( root, toolTip )` helper stays private in the dialogs test. It matches on tooltip, not text, and the module test has no equivalent that I mean to share. It keeps calling `find`, which now resolves to the static import. The `window( title )` helper stays too. With `Grid` and `Label` no longer referenced directly, their imports go away. I still need to check whether `ArrayList` and `List` are used anywhere else in the file before I drop those imports. `listed()` uses a `TreeSet`, and other code may still use lists. I'll let the compiler tell me.

One thing to watch is name clashes. A static import is shadowed by a member of the same name in the importing class. So the local `find`, `click` and `labels` must all be removed, otherwise the imports are silently unused. The `click` overload is applied to `treeView`, `view` and dialog windows alike. Each of those is a `Component`, so the shared signature fits. The module test's `find` is generic in the same way the local one was, so calls such as `find( dialog, TextArea.class ).get( 0 )` still type-check.

No new test is needed for this; the existing tests are the check. The tags dialog, the move and copy flows, and the `listed()` assertions (the set containing only "Quarter report.rpt" after the move) must pass unchanged. So must `repository.getResource( "/hr/budget.rpt" )` being non-null. If they do, the shared helpers locate the same grid and buttons as before. The module test's own tests should also still pass once its helpers are public.